The poster section's data binding class, and several sibling bindings, do not line up with the public androidx data binding API. They refer to the binding component type and to ViewDataBinding's mapping, invalidation, execution and pending-check methods by short, unclear names. They also leave out abstract hooks the base class requires. The library can therefore never call these overrides through its normal lifecycle, and the classes probably do not build against the real library. The bindings should work with the standard API while keeping the same view slots and dirty-flag behaviour.

Today the public constructor maps the layout in one pass through ViewDataBinding.h, with a count of 5 and the static viewIdToIndex table. The private constructor passes the RecyclerView from slot 4, then the name text from slot 2 and the see-all text from slot 3, to CategorySectionBaseBinding. It clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and calls f(). That call sets dirtyFlags to 1 and then calls i(). a() resets the flags to 0, and d() reports pending work while they are non-zero.

The trouble is naming. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll and requestRebind, and through mapBindings with a DataBindingComponent. Methods called a, d and f do not override any of these, so executePendingBindings would never reach this class. The class also needs setVariable and onFieldChange before it can be concrete. One option is a bridging layer that maps the short names onto the real ones, but that keeps a second vocabulary alive, and the library would still miss the overrides. Renaming in place to the real API is the direct fix.

The behaviour itself should not move. The slot count stays 5, the argument order to the base stays 4, 2, 3, and the header in slot 1 is still not handed over. invalidateAll still runs after the tag is set, so a new binding leaves dirtyFlags at 1 rather than -1. As far as I can tell the layout declares no variables or observable fields, so the two new hooks get trivial bodies: onFieldChange returns false, and setVariable returns true. It is worth checking whether true is the right answer for a variable id the binding does not know.

The same rename has to land in GalleryCameraBinding, ShimmerImageBinding and CalendarDayBinding. Their base classes' constructors also need a look so they accept DataBindingComponent. A test should inflate the layout and build the binding. It should check that each field points at the view from the expected slot, that the root tag is cleared and the dataBinding tag is set, and that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.